The lead history screen no longer compiles against the shared common base module. Its event-bus import and its read of the per-field lead config from the search mapping point at names that no longer exist. The screen should build and behave as before, including the search placeholder override.

LeadHistoryActivity imports LiveDataBus from app.common.base.global and reads it.customCpnConfigC on each searchLead entry. The shared module now exposes the bus as LiveEventBus in app.common.base, and the mapping bean's property is probably now CustomCpnConfigC. Neighbouring screens are being aligned the same way: the change-owner activity imports LiveEventBus directly, and the contacts history switches to viewDataBinding. I could rename every LiveDataBus call site in this file. Aliasing the import as LiveDataBus is smaller and leaves the event-posting code untouched. I still need to confirm that LiveEventBus offers the same methods the file calls.

The placeholder logic stays as it is. When the field is "Search_Field_As__c" and leadInfo is non-null, a non-empty placeholder overrides the default hint, and if several entries match, the last one wins. A test should cover that case: no match keeps the default hint, and an empty placeholder does not override it.